On the item detail screen, tapping a text row sometimes selects a different line than the one under the finger, especially after scrolling by less than a full page. Moving to the next or previous item also keeps the old scroll position instead of showing the new text from its top. Taps should select the line that was touched, and each newly opened item should start at its first line.

In handlePointerUp, I turn y into a row index with y / barHeight - 1 and accept it when it lies between 0 and dragThreshold. I then add scrollOffset rounded down to a multiple of dragThreshold, which is the rule the paged list screens use. This screen appears to paint from scrollOffset itself, not from a page boundary, so I still need to check the paint code to be sure. If it does, the rounding is wrong whenever the offset is not page-aligned, and the tap lands several lines too high. I will add the row to scrollOffset directly. The check against infoLines.size() + pendingLines.size() stays, so a tap past the last line still does nothing. The scrollPane sync under touchScrolling also stays.

The item-switch branch sets the new stock but never resets scrollOffset. I will set it to 0 before onModelChanged and startLoader so the first paint starts at the top. I should also confirm that the scrollPane selection follows. Tests should cover these cases:
- With an offset that is not page-aligned, tapping row r selects line offset + r.
- Switching items gives offset 0.
- A tap below the text is ignored.